The verification-code countdown on the "获取验证码" button is written out three times, as identical anonymous timers in LoginCodeActivity, RegisterActivity and ChangePhoneNumActivity. Each copy holds the same 60-second duration, 1-second tick, disabled/enabled colours and restore text. Any change to the wording, colours or timing has to be made in three places and can easily drift. The countdown should be defined once and shared by all three screens, and what the user sees should stay exactly as it is.

In LoginCodeActivity the field `timer` is an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, initialised where it is declared. On each tick it disables `tv_getCode`, sets the colour to color_bfbfbf, and shows `millisUntilFinished / 1000 + "S"`. Because integer division drops the remainder, 59 500 ms shows as "59S". onFinish re-enables the view, sets color_633DFE and puts back "获取验证码". The colours come from `ContextCompat.getColor(activity, …)`. RegisterActivity and ChangePhoneNumActivity hold the same block word for word.

I'll move this into one CountDownTimer subclass under the widget package that takes the TextView in its constructor. It can get colours from `tv_getCode.getContext()`, so it no longer depends on each activity's `activity` field. I choose a small widget class over a helper in BaseActivity because not every screen has a code button, and the timer only needs the view. The field initialiser cannot capture the view, because `tv_getCode` is still null at field-initialisation time. So `timer` becomes a plain `CountDownTimer` field, and I create it in initView right after the view is bound. In LoginCodeActivity it goes at the top of initView, and I need to check that `tv_getCode` is already bound before initView runs. The other two activities get the same treatment right after their findViewById call for tv_getCode. I'll drop the ContextCompat import where it is no longer used.

Edge case: any code that calls `timer.cancel()` or `start()` before initView would now hit null. I should check the lifecycle calls, probably only onClick and onDestroy. A test should pin down that the tick text for 59 500 ms is "59S", that the button is disabled during ticks, and that onFinish restores the enabled state, colour and "获取验证码".